The birthday test taps the birthday popup's widgets straight through their bindings. One of these binding names is backwards: solarTabView is the control that selects the lunar calendar. So the test passes whether or not a real user could reach those controls by touching the words on screen. It also never covers the 提前备礼 (prepare a gift in advance) toggle. I want the birthday job exercised the way a person does it, with a finger on the visible labels 按农历, 选择月日 and 提前备礼, on a realistic phone-sized screen. For 张伟 I also want the test to confirm that 提前备礼 is really switched on.

Today addWithBirthday opens the 生日 row and gets the BirthPopupView. If lunar is true it calls tap(birth.vb.solarTabView), and then it calls tap(birth.vb.tipView). A comment is there only to explain the reversed binding name. Calling a view's click directly skips hit-testing. It would not notice if the labels were covered by another view, sat off-screen, or were wired to the wrong listener. The other jobs have the same weakness, so I'm giving ContactsTestSupport a touchText helper. It finds the shown TextView whose text, or hint when the text is empty, matches the label, searching the decor view's topmost child first. It scrolls the view into reach and dispatches a touch at its middle. The label text is what the user sees, so the confusing binding name no longer matters here.

For this to mean anything, the layout has to have real size. Robolectric's default screen may not lay the popup out in a way that lets touches land where they should. I'm putting @Config(qualifiers = "w360dp-h760dp-xhdpi") on BirthdayTest as a whole, since every test in it goes through the popup. ContactDetailsJobsTest and LinkEventJobTest only need that size on the specific tests that now use touchText. The picker's confirm buttons and the popup's confirmView keep using tap. Those aren't the labels in question, and I'd rather not widen the change.

For 提前备礼, I'm adding a prepGift parameter that defaults to false, so existing callers such as the 李娜 lunar case behave as before. It goes before the trailing shown lambda, so trailing-lambda calls still compile. When prepGift is true, the helper touches 提前备礼 after the date picker has closed and before shown runs. That way the callback sees the switch state. In the 张伟 case I read it.vb.prepGiftSwitchIv.isSelected inside shown and assert it is true, next to the existing age and zodiac check.

There are a few edge cases. touchText fails with "no … shown" if a label is hidden or missing, and that is the signal I want. The search skips views that are not shown, so a label left over in a dismissed popup won't match. Because the topmost child of the decor view is searched first, 选择月日 resolves to the birthday popup and not to the contact screen underneath. The test should still pin down that the solar date is 1985-03-09 and that the shown age and sign are unchanged.